After the Find dialog has been opened, pressing Enter in any ordinary text field elsewhere in the application triggers a search. Enter should run a find only in the dialog's own pattern field. Other text fields must keep their normal Enter behaviour.

Today FindDialog takes the editor's keymap with getKeymap() and binds the Enter keystroke (code 10, no modifiers) to findAction right on it. Swing text fields share a single default keymap unless one is set, so that binding lands in the keymap every JTextField uses. Once the dialog has been built, any text field in the process sends Enter to findAction. I want a keymap of the editor's own. JTextComponent.addKeymap(null, editor.getKeymap()) makes an unnamed child keymap whose parent is the current one, so the editor keeps all its inherited bindings and adds Enter only locally. Making it nameless also keeps it out of the global named-keymap table. I'll probably leave the rest of the dialog setup as it is.

For the test, after a find has run in FindTest, I create a fresh JTextField and assert that its keymap gives null for Enter. That catches the leak straight away. The existing find assertions still cover the case where Enter in the dialog field searches.